Several static entry points in DataManager carry names and parameter names that misdescribe what they do. A generic "start task" method actually trims a cache folder to a number of files. The "video info" and "episodes" loaders really fetch an episode's play source and clip info for a given quality. Misleading names and docs invite misuse. The wanted outcome is that the names and parameters say plainly what each method does.

Today startTask(dirToTrim, trimToSize) starts a TrimCacheThread. Its javadoc calls the second argument a size, but the caller in HttpGetProxy passes maxCacheFiles, so it is a file count. loadVideoInfo(url, currentUrl, callback) passes its first argument to FetchVideoUrlTask. That argument is really the episode's site (Episode passes mSite), and the second is the page's HTML URL. loadEpisodes(episode, maxPage, callback) receives defQuality or quality from its callers, not a page limit. I am renaming these to trimCacheDir(dirToTrim, maxFiles), loadPlaySource(site, pageUrl, callback) and loadClipInfo(episode, quality, callback) and fixing the javadoc. Behaviour stays identical: same thread or task, same executor, same argument order.

Callers in Episode, VideoUrlCallback and HttpGetProxy must switch to the new names. Because this is a rename rather than a deprecation shim, any other caller elsewhere still needs a look, or the build breaks. That is intended, so stale names can't linger. A test only needs to confirm that the renamed methods still reach the same tasks with the same arguments. Compilation of all callers covers most of it.